In the ComThree device manager, a discovery job that has been run does not come back when the user leaves the view and returns to it. The last job should be shown again if it is still mounted, as the other driver managers intend.

The inner State class extends MgrState and declares saveForOrd and restoreForOrd taking a BDeviceManager. These methods call super, keep lastJob from manager.getLearn().getJob(), and on restore reattach it only while it is still mounted. The MgrState hooks probably take a BAbstractManager. If so, these methods are overloads, not overrides. They compile, because passing a BDeviceManager to super is legal, but the framework never calls them, so lastJob is never saved or restored.

I will change both parameters to BAbstractManager and keep the cast to BComThreeDeviceManager. The cast holds because only this manager creates this State. Adding @Override would catch this kind of mismatch at compile time, and it is worth checking that MgrState really declares these signatures. The same mismatch is in BComThreePointManager (BPointManager) and BInetDeviceManager, so they need the same fix. A test should leave the view and return: a mounted job should reappear, and an unmounted one should not be reattached.